The catalog loader, like several other classes in the app, calls opaque helpers such as w3_2.b for reading files and A2.A.a for the unit value. Nobody can tell from the call site what these do, and in particular which charset is used when reading. I want the calls expressed as the standard Kotlin library functions, with the UTF-8 charset stated explicitly, without changing behaviour.

Right now CatalogLoader reads the catalog file through w3_2.b on the owner's File, parses it into a CatalogReply, rebuilds the synonym index into owner.l, and calls state.l with the reply. It uses A2.A.a as the unit value, both as the argument to t in m and as the success result that gets wrapped in A2.m_2. From their usage, w3_2.b is probably a whole-file text read and A2.A.a is probably the unit singleton. I'm switching to FilesKt.readText with StandardCharsets.UTF_8 and to Unit.INSTANCE, because they say outright what happens. Writing the charset makes the UTF-8 assumption visible where the file is read. The same swap applies to CatalogWriter, LogSharer, CrashReportHandler and AppLog, so reading and writing agree on UTF-8 across all of them.

The control flow should not move. A missing file, an unreadable file or bad JSON still falls into the catch and becomes A2.a_2.b(th), leaving the index and state untouched. The index is still replaced before state.l is called. A2.m_2 and A2.a_2 stay as they are.

A test should load a catalog file containing non-ASCII text and check that the parsed reply matches. It should also check that a missing file returns a wrapped failure and leaves owner.l unchanged.